The mall home test's wait for the categories and shops can pass too early. The "更多" link it looks for also exists on the home page underneath, so the test may go on before the mall's shops section has rendered. It should wait for the mall's own section.

The test currently waits until Screens.find finds both "食品生鲜" and "更多" somewhere on screen. Then it asserts that the sections RecyclerView has at least three children and draws "16_mall_home". The home page under the mall page has its own "更多". So the "更多" half of the condition can already be true before the mall's shops section exists. The child-count assertion and the screenshot can then race the list.

I'll scope the "更多" lookup to the mall's list. I already hold the `sections` RecyclerView from page.getView(), and findViewsWithText with FIND_VIEWS_WITH_TEXT searches only its own subtree. The view list is built once outside the lambda. findViewsWithText probably appends rather than clears, so a non-empty list means a match was seen at least once, which is fine for a wait. "食品生鲜" can stay global. The later assertions stay the same. The test should now only proceed once the shops section inside the mall list has rendered.